The saved-language getter in UserPrefs is called getLanguage2, an unclear name with a stray suffix. The call sites in the settings screen, the main activity and the settings test all use it. Please give it a plain, descriptive name so the preferences API reads clearly and stays easy to maintain.

UserPrefs.getLanguage2 reads the "lang" string from the "com.blunix.statsforfaceit" shared preferences. When nothing is saved it falls back to Locale.getDefault().getLanguage(). Its doc comment says it also falls back to the device language when reading preferences throws, for example with a null context. The "2" suffix is unclear and says nothing about how it differs from anything else, so I'm renaming it to getLanguage. I'm leaving the body as it is. Before choosing that name I need to check that UserPrefs has no other getLanguage overload or leftover method that would clash.

This is a pure rename, so every caller has to move with it. MainActivity.onCreate passes the value to applyLanguage, and SettingsFragment compares it against each language code to pick the spinner position. Other callers may exist, so I'll search the project for any remaining references. In SettingsScreenTest I only update the two assertions that check "pl" and "en" after pickLanguage. Their expected values don't change, and they still pin down that picking a language saves it and that the version label re-renders in that language.